The shared static helper class that many screens call for toasts, the special-character input check, progress dialogs and similar is named just `o`. That name says nothing about the class, so call sites in the comment screens are hard to read and to search. The class should carry a descriptive name, and every caller should be updated to it.

In the practice comment list, the submit path first calls `o.showToast(that, "操作失败")` when `AccountStatus.status == 2`. For members it then reads the input and trims it to 800 characters. It sends the request only when `o.hasSpecialChars(that, "评论", content)` is false. The single-letter class in `a.b.k` is what makes these lines opaque. `ToastHelper` already wraps it with readable names, and I could route callers through that wrapper instead. But the article input, article comment and user note screens call the helpers directly too. The simplest consistent fix is to rename the class itself to `AppHelpers` and change the import and every qualified call.

Behaviour must stay identical. That means the same arguments, the same toast text, and the same order of checks: login first, then status, then the member check, then the 800-character cut before the character check. The explanatory comment that names the method needs the new class name as well. The other screens, `ToastHelper` and its Javadoc link, and any files not yet updated still need a look so that nothing refers to `o`. A compile of the whole project is the real test. Beyond that, a quick run of comment submission with ordinary and rejected text should confirm nothing moved.